The user-center screens, such as the self-employed order list, report, profit, team and login screens, have no ARouter route paths. Other modules and deep links cannot open them by path without depending directly on their classes. Each screen needs a stable "/user_center/..." path so it can be navigated to in a decoupled way.

Today SelfEmployedOrderActivity is a plain BaseActivity subclass that implements OnLoadMoreListener. It has no routing annotation, so ARouter builds no route entry for it. Any caller outside this module would have to reference the class directly to start it. The usual fix in ARouter is the @Route annotation. The annotation processor then registers the path at build time, and I avoid keeping a hand-written map from path to class. I'll use "/user_center/self_order", which keeps the "user_center" group that its sibling screens share. That way everything lands in one route group, and ARouter's two-segment path rule is met.

Other activities in this module get the same treatment, including ReportActivity, MyProfitActivity and LoginActivity, plus the Kotlin CustomInvitationActivity. Paths must be unique, because two activities with the same path clash at registration. The module probably also needs the arouter-compiler processor with a module name argument, and that still needs a look. A test should check that navigating to "/user_center/self_order" resolves to SelfEmployedOrderActivity.